The analytics tracker's background task for user/address tracking does not build cleanly: it uses the `Completable` type without importing it. Its completion callback is an opaque numbered handler whose purpose is unclear. It should finish with a plain no-op, while failures still go to the existing error consumer.

Right now the method builds an `AnalyticsTask` with the response, user id and address. It wraps the task in a `Completable` on the io scheduler and subscribes a `CallbackCompletableObserver` with `ErrorConsumer(14)` and `ActionHandler(13)`. The file refers to `Completable` but never imports `io.reactivex.Completable`, so it probably fails to compile. `ActionHandler(13)` is a numbered dispatcher, and it is unclear what case 13 does. Nothing in this method needs a completion step, because the work lives inside the task itself. So I'll type `onComplete` as RxJava's `Action` and use `Functions.EMPTY_ACTION`, the same no-op pattern `SavedAddressViewModel` uses.

I'll add imports for `Completable`, `Action` and `Functions`. I'm keeping `ErrorConsumer(14)` as it is, so errors are still reported. Before relying on the no-op, I still need to check whether case 13 of `ActionHandler` did anything on completion. A test should pin two things: completion runs without side effects, and an error from the task still reaches the error consumer.